When a channel is shown full screen, in live view or during playback, the page's periodic reload of the recording index (about every 10 s) drops it back out of full screen. The chosen channel should stay full screen through these reloads, because being thrown out every few seconds makes full-screen viewing unusable.

In LiveViewFragment, the stream-start path handles a negative selectedChannel by reading renderView.getHighResChannel() and passing it to startLiveStream or startPlaybackStream and to switchRenderMode. That read happens after renderView.setChannelCount(channelCount). Setting the channel count probably clears the high-res channel, so a reload that arrives while a channel is full screen sees no channel and falls back to the grid. The fix is to capture the shown channel before setChannelCount runs, in one place that both the live and the playback branches use. Plain reordering inside each branch would be more fragile. I also only keep the channel when it is below currentDevice.channelCount, and otherwise use -1, so a device with fewer channels cannot carry over a stale index.

Tests go in both LiveViewFragmentTest and LivePlaybackTest. Each double-taps channel 1, idles past the 10 s reload, then asserts that the render module is still a SingleLayout and that getHighResChannel() is still 1.